The first-search task check still uses the old toast helper, app view model accessor and save step, and writes task results to fields the task view model no longer has, so it no longer builds. When a user claims the task, they should still get one extra search and see the task states update.

Today checkSearchTask returns early unless checkFirstSearchTask succeeds. On success it shows the "获得1次搜题次数" toast through ToastUtil.showToast and gets the app view model through getAppViewModelInstance. It writes searchCount + 1 with SpUtil.put, calls save(), and then stores the repository's first and third task states in firstResult and thirdResult. TaskViewModel now exposes firstState, secondState, thirdState, searchRecorded and disabled. The sibling call sites, recordSearchUsage and SearchCountIncrementLambda, are being moved to ToastUtil.show, getAppViewModel and refreshSearchCount, so this function would be the odd one out. I'll align it with them instead of adding aliases for the old names, because aliases would keep two ways of doing the same thing.

The order stays as it is: the early return, the preference write under "searchCount", then the refresh, then the state updates. refreshSearchCount probably reloads the count from preferences, which would explain why the write has to come first, but I still need to check that. A test should cover both paths. On success, the stored count rises by exactly one and firstState and thirdState hold the repository's values. On failure, there is no toast and nothing changes.